The My ads tests depend on AccountDriver for everything that is not really about accounts. They reset the event bus through it, create ads through it with the price and place fixed inside its helper, and find a list row by walking the list's children and checking for text themselves. The same helpers are wanted by the upsell and rating tests, so they are spreading into the wrong place. The test setup, ad creation and row lookup should live in the shared app-level test driver. The My ads tests should state an ad's price, zip code and place in the test itself.

Right now MyAdsTest resets state with AccountDriver.freshEventBus() before each test. It creates ads with AccountDriver.newAd(email, headline), which posts InsertAd with the price "120", zip code id "1004" and place id "1101" hard-coded and pulls the adnumber out of the answer. Its row helper walks the children of R.id.list_view and returns the first child whose text contains the headline, using AccountDriver.hasText. That check reads anywhere in the row, not a specific field, so a headline that also appears in another row's text could match the wrong row.

AccountDriver is meant to be the account owner's side: registration, the profile tab and login. Ads and generic view searching don't belong there, and UpsellTest and RateDialogTest need the same things. So I'm moving these helpers onto AppDriver, next to the other shared helpers like follow, waitUntil and texts. AppDriver.freshStart() replaces the event-bus reset, so each test starts from a clean app. AppDriver.insertAd takes price, zip and place explicitly, so tests that later care about location or price can vary them. I'll keep 120/1004/1101 in these tests so they behave as before. It still has to hand back the ad number, because editOpensTheAdEditorWithTheAd uses it.

For the row lookup, I'd rather match the headline in a named view than search the whole row. AppDriver.row(list, R.id.row_myads_description, headline) does that. It fixes the over-broad matching, and the same helper works for other lists by passing a different field id. I need to check that row_myads_description really holds the headline in the My ads row layout. If it doesn't, the row method will fail for every test. A missing row should still fail loudly rather than return null. The ViewGroup import is no longer needed here.

With newAd removed from AccountDriver, every caller has to move too, including RateDialogTest and UpsellTest. After the move, the tests should still pin down the same behaviour. Both ads are listed by state, and deactivating one takes it out of the search. Deleting removes the ad from the list and the search. Edit opens the editor with the right ad number.